Across the docs download helpers, the suspend functions name their event parameter `it`, and the helpers that create a CompletableDeferred inline name it `d`. Both names read poorly and look like lambda leftovers. The wanted outcome is descriptive, consistent naming, with no change in behaviour.

Right now `reDownloadSessionDocumentSuspend` takes its `DocsView.FromEvent.ReDownloadSessionDocument` argument under the name `it`. It reads `it.certificateYear`, `it.fullFileName` and `it.session` to build the use-case request, and `it.fullFileName` again for `DownloadComplete`. Inside a function body, `it` looks like an implicit lambda parameter, so a reader may think a lambda is in scope when none is. The sibling `downloadSessionDocumentSuspend` has the same problem, and the useful-document and exam-document helpers call their deferred `d`. The collector helpers already call their parameter `event`, so I rename to `event` here too, and `d` becomes `done`.

This is a pure rename. The try/catch that turns `DocsUseCase.DocsException` into `ForceLogOutException` stays the same, as do the request arguments, their order, and the awaited `success` deferred. If the parameter is ever passed by name at a call site, that call would need updating, so it is worth a quick search. The existing tests should pass unchanged. No new test is needed beyond checking that the result still carries `fullFileName`.